The landing view model handles the result of a social sign-in check inline, inside its coroutine launch. Other view models are moving this kind of work into standalone suspend routines, and this one should follow, so that the routine can be read and tested on its own. User-visible behaviour must not change. A verified account stores its token and then moves on to the home screen. Any failure sends the user to sign-up with their social data already filled in.

Right now, when a social account arrives, the view model first stores it in socialAccountModel and then launches a coroutine that calls checkSocialUseCase with a result callback. On ResultData.Success it saves the token through authRepository.setAccessToken, using an empty string when the token is null, and only then sets socialAccountVerified to true. On ResultData.Failure it sets openNewAccountWithSocial to true, whatever the failure was. The logic works, but it sits in a nested lambda inside the launch, so it is hard to test apart from the rest of the view model. It also differs from the other view models, which now launch most of their work as plain suspend calls in a lambda instead of passing `block =` objects built with a trailing null, though UsernameCheckJob is still passed as `block =`.

I'll move this handling into a suspend extension on LandingViewModel and call it from viewModelScope.launch with the social model. An extension in another file can't see private members, so checkSocialUseCase, authRepository, openNewAccountWithSocial and socialAccountVerified become internal. I'm also making appSharedPreference internal, probably to keep the constructor parameters uniform. socialAccountModel stays private and is still set before the launch, so the account can be read through outputs by the time the new-account event fires. The cost is wider visibility inside the module, which I accept for the sake of matching the rest of the codebase.

Tests should pin down three things. The stored token is the empty string when the result token is null. The token is saved before socialAccountVerified emits. Every failure variant emits openNewAccountWithSocial as true and never socialAccountVerified.